The adapter tests leave the game activity created by the test helper alive, so the SDK stays loaded and the ball's service from one test's application leaks into the next. Each test should end with the game activity destroyed and the SDK released, so tests stay independent.

Today the helper that builds a logged-in game activity calls onApplicationInit and onCreate on ActivityAdapter and stores the ball's service in the static `ball` field. Nothing ever calls onDestroy, though. The SDK singleton probably stays initialised across Robolectric tests, while each test gets a fresh application. So a later test can see a ball service bound to an earlier test's application, or have its init ignored because the SDK is still loaded.

I'll remember the last game activity in a static field. A release method then runs onDestroy on it, the way the host would, and clears the field. It has to do nothing when no activity was started. Clearing the field keeps a second call harmless, though release still runs onDestroy even after a test has already called onDestroy itself, as ActivityAdapterTest does. I'd rather do this than reset SDK internals by hand, because it goes through the real teardown path. Every adapter test class then calls it from an @After method. The tests should show that after onDestroy the ball is hidden, isInit() is false, and a fresh init reports again.